Several widget-property script opcode handlers have names that do not say what they push. One named after widget height actually pushes the layout X position. Others carry vague names like "widget value", "component value", "widget setting" or "interface id" when they push a scroll width, scroll height, scroll X, scroll Y or layout X. Anyone reading the opcode table in the script runner is misled, and debugging interface scripts means opening each handler to find out what it really does. The handlers and the table entries should be named after the property they push, with no change in behaviour.

The script runner builds its opcode table as a long array of lambdas, each forwarding the script state to a static handler spread across many unrelated classes. Six of those entries, at indices 255, 335, 508, 535, 576 and 637, point at handlers whose names do not match their bodies. ScriptUtils2.opGetWidgetHeight takes the current frame's definitions and pushes layoutX, so its name is simply wrong. TableUtils.pushWidgetSetting pushes scrollHeight. SkyColourSource.scriptPushComponentValue pushes scrollY. ModeEnum.pushWidgetValue pops a widget id and pushes that definition's scrollWidth, as its own doc comment already says. PathingEntity.getScriptAnimValue pops a widget id and pushes layoutX, which its comment also states. ViewportState.scriptGetInterfaceId pops a key and looks up a cached definition. I still need to read the rest of that body and confirm it pushes scrollX before I name it that way.

These handlers fall into two groups. The frame-based ones read frame.definitions, picking altFrame when useAltFrame is set, and grow the int stack by one slot. The id-based ones pop an id, fetch the definition through ScriptOps3.getCachedDefinition, and write the result back into the same slot, so the stack depth does not change. The new names should make the property clear without blurring that difference. For the two layoutX handlers I am choosing opGetWidgetX for the frame-based one in ScriptUtils2 and pushWidgetX for the id-based one in PathingEntity. Each name follows the naming pattern already used in its own class, and the class tells a reader which variant it is.

I could also gather these handlers into one widget-ops class, or rebuild the table around named constants. The table's layout suggests a cleanup like that. But it would move a lot of code and put the index-to-handler mapping at risk, and the real problem is only misleading names. So I am renaming in place. Each method keeps its class, its parameter types, including the unused int or byte second argument, and its body exactly as it is. The table keeps the same indices, and each lambda keeps the same cast on the dummy argument.

Along with the six method renames, every call site has to change. The table entries are the obvious ones. I need to search the project for any other references to the old names: pushWidgetValue, getScriptAnimValue, opGetWidgetHeight, scriptPushComponentValue, pushWidgetSetting and scriptGetInterfaceId. Compilation would catch any I miss. I also have to be careful with TargetFilter.pushWidgetValue at index 578. It shares a name with the ModeEnum method but is a separate method in another class, so it stays untouched.

Since these are static methods called only through the table, as far as I can tell, nothing reaches them by reflection or string lookup. Even so, that is worth a quick search before I assume it. The stack-pointer arithmetic and the multiplier constants are left exactly as they are. Only the identifiers change.

A test should pin down behaviour, not names. For each of the six indices, dispatch the table entry against a ScriptState whose frame, or cached definition, has distinct values for layoutX, scrollWidth, scrollHeight, scrollX and scrollY. Then assert that the pushed value comes from the intended field. The id-based handlers should leave the int stack depth unchanged, and the frame-based ones should raise it by one. Running this before and after the rename should give identical results.